The throw-helper class in the `unnamed` package is called `Platform`. The name says nothing about what the class is for, and its own comment admits it is kept only because callers use it. Rename it to something that describes its role as outlined throw helpers, and update every caller. Behaviour must not change.

Right now `IssueAdapter.onCreateViewHolder` handles an unexpected view type by calling `Platform.fail` with "Invalid view type: " plus the type, then returns null. `getItemViewType` only produces 0 or 1, so that branch should never be reached. The helper class's doc comment says its methods are throw helpers that several call sites end on, and that the class is "kept under the name the callers use." `Platform` suggests something about the runtime environment, which misleads anyone reading a caller. I'll rename the class to `OutlinedThrows`, rename its private constructor to match, and drop the sentence about keeping the old name.

Every importer has to move in step or it won't compile: this adapter, `WakeOnLan`, `Helpers`, `LidarrAPI`, and `NzbDroneAPI`. `NzbDroneAPI` calls through the fully qualified `unnamed.Platform`, so switching the import alone won't fix those calls. It already imports the class, so they can use the short name. I'm keeping a deprecated `Platform` alias out, since it would keep the confusing name alive. The method names and their bodies stay as they are, so no test output should change. A successful build is the main check. A useful test would assert that an unknown view type still goes through `fail` with the same message.